SendSetExceptionTask, the request that sets a send-side exception, still builds on the generic BaseTask. The other service tasks, such as the file upload, team and feedback requests, move to the SF-specific base. This request should be sent the same way as those, so it gets the same common fields and headers.

SendSetExceptionTask extends BaseTask, typed on its own RequestParam and ApiResponse<v>. RequestParam carries collect_time_change and, compared with the delivery-side version, adds order_id and task_type. Many sibling tasks are moving from BaseTask to BaseSFTask. Among them, UserCheckTask relies on base-built headers that include sfUCode. So the base class probably decides which headers and common fields go out. If this task stays on BaseTask, its requests would differ from the rest, and it would likely miss whatever the SF base adds.

The fix is to change the superclass to BaseSFTask and swap the import. Generics, RequestParam and the response type stay as they are. I don't want a per-task header override, because that would duplicate what the base centralises. I still need to check that BaseSFTask has a compatible constructor and that any overrides here match its signatures. The delivery-side exception task probably needs the same move. A test should check that a request built from this task carries the same base fields and headers as the other migrated tasks, and that the body still has collect_time_change, order_id and task_type.